The claim-documents test opens a submitted document by calling performClick directly on the row's clickView cover. That proves only that the cover has a listener. It does not prove that a user's finger on the document actually reaches it, so a layout where the tap lands on a different view would still pass. The test should tap where a user taps, on the file name, and should let whatever view really sits under that point take the click. The claim list check should also confirm that the status label has a background shape behind it.

Today tapDocument in V3DocumentsAndLegacyJobsTest picks the submitted-document row whose texts contain the name, finds R.id.clickView, and calls performClick on it. Nothing in that check relates the cover's position to what the user touches. If the cover were shrunk, hidden, or moved under the name text, a real tap on the name would miss it and the test would still be green. What I want to check is the hit target, not merely that a listener exists.

The shared helper tapOn(row, part) in com.welvizo.feature does what a finger does. It lays out an unmeasured row at a width of 1080, maps the centre of part into the row's coordinates, walks the visible children from topmost to bottom, and clicks the first clickable view under that point. It also checks that performClick returns true. The V4 claim test already uses it on R.id.tvFileName. I will reuse it here so the V3 test taps at the centre of tvFileName and no longer names clickView. If the cover stays on top, it takes the click. If something else covers the name, the result shows that honestly.

The same pass asks the list to check the status pill on the CL4001 row: tvStatus should have a non-null background, which is the shape its colour tints. This mirrors the assertion the V4 test makes on its top claim. I need the tapOn and assertNotNull imports. The rest of the test, including the image and PDF viewer checks that follow, depends on the tap still opening the viewer, so those checks pin the behaviour down.